The scene list on the home screen parses each scene's basic details, but the end date, the salesperson's name and phone, and the store's node id and name are lost. Other screens and features need these per-scene details, for example to show when a scene expires and whom to contact. Scenes with no end date must still load normally.

Today the inner scene record in ScenceHomeBean holds sceneId, qrcode, staffPhone, startTime and a few other fields. Several of them are typed Object. Any extra keys the home-list response carries for a scene are dropped when it is parsed into this record, so nothing downstream can read them. I want to add endTime, saleName, salePhone, storeNodeId and storeName, each with its own getter and setter. I am using exactly the names that DetailBean and ProductBean use for the same data, so the scene models stay consistent.

I am typing the new fields as String, not copying the Object style of startTime. The format is known (yyyy-MM-dd HH:mm:ss for endTime), and callers should not have to cast. A scene without an end has a null endTime, and I will note that in a field comment. Anything that formats or compares endTime still needs a look to make sure it handles null. A parsing test should use a sample scene JSON and check that all five values come through, that a missing or null endTime stays null, and that the fields that were already there parse as before.